The store base class `EventDispatcher` carries pass-through aliases: `getAll` for `getData`, `send` for `dispatch`, and `handle` for `onResponse`. Each concept has two names, which muddies the API. Callers, including the chat window test, should use a single name for each operation.

Right now `EventDispatcher` exposes `getAll()`, which only returns `getData()`. It also has `send(Slot)`, which only calls `dispatch`, and `handle(ProtocolMessage)`, which only calls `onResponse`. Callers mix these names. `MainScreen` reads the group and friend tables through `getAll()`. `MessageStore` notifies listeners with `send`, including `getFriendStore().send(pkt)`. `SessionManager` routes responses with `handle`. I want to drop the aliases and point every caller at `getData`, `dispatch` and `onResponse` directly, rather than keep the aliases and deprecate the underlying methods. The core names are the ones that actually do the work. While I'm in `dispatch`, I'll rename its `_event` parameter to `event`.

Removing `getAll` breaks this test, which casts `getGroupStore().getAll()` to a `Hashtable`. It needs to call `getData()` instead. Behaviour should not change, since each alias only delegated. Package-private calls like `friendStore.onResponse(event)` from `SessionManager` probably still compile, but the access needs a check. The existing assertions on groups and stranger counts should pass unchanged.